The Settings screen has no way to hide channel groups. It shows the action buttons, the switched settings, the auto-close delay and font scale panels, and the theme list. It offers no picker for choosing which groups stay out of the channel list. Users need to pick groups by name in Settings and have that choice saved. It must survive a restart, so that reading the stored hidden-group list back, or building a fresh repository, gives the same set. Without this, unwanted groups clutter the guide.

Today the Settings body in AppBarKt draws the duration choices and the font scale screen, each wired to a SettingsUpdateHandler. It then draws the theme LazyColumn. Nothing on it reaches the repository's hiddenGroups. ComposeUtils.ActionRow already exists as the group picker dialog. My reading is that ScreenBuilder's mode 3 feeds it three things: the hidden names, the groups, and a save action. The simplest route is to call ActionRow from Settings with the same inputs. Building a new picker would be more work. So I place it between the font scale panel and the theme list. It gets a supplier that copies repository.hiddenGroups into a fresh ArrayList, so the dialog works on a snapshot and not the live set. It gets RepositoryAction(repository, 0) for the groups. It also gets a ContentLambda of kind 16 over the repository as the save. The back action stays at its default.

ActionRow's body is wired wrong at present. It builds ItemsContent kind 0, which is really the more-menu style button list. The picker needs the grid body from AppScreenContent2 kind 0. So I give AppScreenContent2 a constructor that takes the padding, the chosen-names supplier, the groups state, the handler and the kind, and I switch ActionRow to it. The ItemsContent doc then drops kind 0. ActionLambda case 1 has to test a ChannelGroup's name against the list, not a ChannelItem's id, because the picker holds group names. Any other caller of case 1 still needs a look.

The test should point the local source at a file with two genres, News and Sports. It loads the repository off the main thread, then opens Settings and clicks the News row. It must then check that IPTV_CHANNEL_GROUP_HIDDEN_LIST holds exactly {"News"}, and that a new ChannelRepository reads the same set back.